In the video-image three-split-screen player, the chapter list is bare. Each row is a plain text view with the chapter title only. There is no thumbnail, no start time, no highlight on the chapter now playing, and tapping a row does nothing because no click is ever delivered to the listener. The ordinary video chapter list has the same gaps.

The image variant's list should show each chapter's picture with its time and title. It should mark the chapter currently shown in the image player in the theme colour, and report taps so the player can jump.

Right now the image chapter adapter duplicates the plain chapter adapter almost line for line. Both build a bare TextView per row, set only the title, and never wire up the stored OnItemClickListener. I'm reworking the base chapter adapter anyway. It will inflate a proper item layout, prefix each title with the formatted start time, colour the current chapter with the theme colour (falling back to the default when VideoConfig's colour string is empty), and dispatch clicks. So keeping a second copy in sync makes no sense.

I'll make the image adapter extend the base one. The only real differences are where "current chapter" comes from and the thumbnail. The base adapter picks the current model from ThreeVideoBaseView or ThreeVideoBaseFragment depending on ThreeVideoConfig.SmThreeVideo. The image player tracks its own static ThreeVideoImageBaseView.currentThumbModel. So the base adapter exposes an overridable current() hook, and the image subclass returns the image view's model. The base data list becomes protected so the subclass can read the section's image. The subclass's OnItemClickListener extends the base interface, so callers that name the image adapter's listener type keep compiling.

In binding, I call the base bind first, then show the iv_thumb ImageView and load the section image through ImageLoaderUtil with the default background as placeholder. The shared item layout therefore needs an iv_thumb view. It probably stays hidden by default so the plain video list stays text-only; I'll check. The click handler uses getAdapterPosition() and assumes a listener was set, which I should check at call sites. Tests should pin down that image rows show a visible thumbnail, that only the current chapter gets the theme colour, and that a tap reaches the listener with the right position.